The activities are full of explicit casts on every findViewById call, such as (Button), (EditText), (RatingBar), (TextView) and (RelativeLayout). The lint tooling flags these casts as redundant, and they clutter the dialog-building and onCreate code in CalculatorActivity and MainActivity. The aim is to remove that noise so the view lookups read cleanly and the warnings go away. Behaviour must not change: every view should still bind to the same field or local it binds to now.

Right now CalculatorActivity casts each findViewById result before assigning it: btnRate, btnCancel, ratingBar and txtResult in the result dialog, and bannerLayout, edtGems and edtUsd in onCreate. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That is why lint calls it redundant.

The fix is to drop the casts and keep the declared types as they are. That way the variable type still says which widget is expected, and inference does the rest. A wrong view type would still fail with a ClassCastException at the same assignment. The only different option the code suggests would be declaring everything as View and casting where each one is used, and that is clearly worse. I'm applying the same cleanup to MainActivity's two dialogs and its onCreate lookups, so the whole codebase uses one style. One edge case needs care: a result used in a chain gets no type from inference and would still need a cast. Every cast lookup here is assigned directly to a typed variable or field, so none are affected. I should still confirm the compile SDK is new enough, because an older one would make these lines fail to compile.

This involves no logic, so there is nothing new to unit test. A clean build, plus a manual check that the result dialog, the rate dialog and both activities still inflate and respond to their buttons, is enough to pin down that nothing changed.